The trigger evaluator can evaluate, reset and delete campaigns, but a module has no way to give it its current trigger campaigns. It also cannot report a tracked event to it or wipe all of its paths.

Each time a module syncs its campaigns, the evaluator should rebuild its paths. A campaign whose trigger, expiry and secondary-condition window are unchanged should keep its stored progress. Campaigns that are no longer supplied should lose their pending jobs and stored rows.

Cancelling a campaign's pending job should really cancel the scheduled work for its tag. The evaluator should also follow the renamed storage, path-matching and model types it depends on.

Right now `CampaignEvaluator` works on `Campaign` objects that are already in the `ModuleCacheManager`. Nothing here puts them there for a module. `deleteCampaign` and `updateCampaignState` cancel the campaign's job through `PushUtils.cancelNotification` with the `JobTags.workTag` tag. That is a notification helper, not a cancellation of scheduled work. Elsewhere the evaluator enqueues delayed jobs through `WorkManagerHelper` under the campaign's tag. So I want the cancel paths to call `WorkManagerHelper.getInstance(context).cancelAllWorkByTag(tag)`, which matches how the jobs are created.

The larger gap is the feed. I'll add an entry point that takes the module's `TriggerCampaignEntity` collection and its `CampaignEvaluationListener`. Under `this.lock` it does the following:
- registers the listener with `addModule` and clears the module's cached paths;
- loads the stored active path info from the repository, keyed by campaign id;
- for each incoming campaign, either rebuilds a path info from the stored entity, to keep its executed nodes and trigger time, or builds a fresh path with `buildCampaignTriggeredPath`, trigger time -1 and no trigger event, and saves it;
- caches each path info.

Stored ids that are not in the incoming set get their work cancelled and their rows deleted. I then mark the evaluation path as available and call `evaluateAllCampaigns()` outside the lock, so the queued campaign and event evaluations run against the new cache.

I considered simply clearing storage and rebuilding everything on every sync. That would lose progress: a user who hit a primary event and is waiting on a secondary one would be reset on each sync. The reuse condition requires the stored trigger to match the incoming path, and also requires equal `campaignExpiryTime` and `allowedDurationForSecondaryCondition`. A change to any of them should restart the path.

The stored side of that comparison is `optJSONObject("trigger")` on the stored path. The incoming side is the whole incoming path. I need to confirm that the stored and incoming JSON shapes really line up, or reuse will never happen. A null stored trigger just falls back to a fresh path.

Two smaller entry points come with it. The first queues one event's evaluation as a `TaskRunnable` of kind 28 under `TAG_TRG_EVL_EVENT_EVALUATION`, the same way pending events are already queued. The second removes all of a module's paths. It cancels work for every id in the module's `campaignCache`, then deletes the module's stored campaigns and the cache, all under the lock. Any failure is caught and logged, like the existing database delete, which logs and swallows its exceptions.

The rest is follow-through on renamed types:
- `Campaign` becomes `CampaignPathInfo` and `ActionHandler` becomes `CampaignPathManager`.
- `matchesEvent` becomes `isCampaignTriggerMatched`.
- `StorageHelper` and `PushPayload` become `TriggerEvaluatorRepository`, which exposes `sdkInstance` and `storage` directly.
- `PreferenceStorage` now exposes `dbAdapter` and `BaseDao` exposes `openHelper`.
- The log suppliers use their new names.
- `NotificationUtils.setInputData` gives way to a plain non-null check on the `WorkData`.

I still need to look through the callers of these types to be sure nothing else holds the old names.

Tests should cover these cases:
- A campaign with an unchanged trigger, expiry and window keeps its executed nodes and trigger time after a sync.
- Changing any one of those gives a fresh path with trigger time -1.
- A campaign that disappears from the incoming set has its tagged work cancelled and its row removed.
- Clearing all paths empties both storage and the cache.
- The cancel paths in `deleteCampaign` and `updateCampaignState` now reach `cancelAllWorkByTag`.